The flight favorites screen looks up its colors, strings and tab icons with raw integer resource IDs, such as colorResource(2131099870) and stringResource(2132019672). These numbers are unreadable. They also tie the code to one build's resource table, so any change to the resources can quietly show the wrong text or image, or crash. The screen should refer to each resource by its generated name. That covers the page background, the empty-state title, description and button text, the two tab labels, and the two tab icons. What users see should stay exactly the same.

Right now FlightFavoritesScreen and FlightFavoriteTabs pass bare integers to colorResource, stringResource and ImageVector.vectorResource. The background color, the three empty-state strings, the two tab titles and the two vector icons are all hard-coded numbers. Android's resource IDs are assigned by the build. Any added or removed resource can shift them, and the literal then points somewhere else with no error at compile time. It is also impossible to tell from the code what each call is meant to display.

The fix is to import the app's generated R class and replace each literal with the R.color, R.string or R.drawable name that matches its current value. I'm not wrapping these in constants or a local lookup table. R names are already the checked, self-documenting way to reference resources, and the other Compose files in this same cleanup get the same one-for-one swap, so the style stays consistent. The key step is mapping each number to the right name. For example, 2131099870 becomes favorites_page_background, 2132019672 becomes no_favorite_flight_item_title, and 2131231771 and 2131231772 become ic_favorite_plane and ic_favorite_search. A wrong match would compile without complaint but show the wrong thing.

Some points need care. The flight-favorites empty state and the searches empty state use the same three strings, title, description and button text, so both branches map to the same R names. Only their click handlers differ, onFlightEmptyClick and onSearchEmptyClick, and those stay untouched. The tab icons must stay in order: plane for FlightTab.FLIGHTS, search for FlightTab.SEARCHES. The import line to add is com.pelrilio.android.dornenex.R. I still need to confirm that this is the R class that declares these resources, for example by checking that the names resolve.

Other Compose files (HotelSearchItem, CarSearchEditView, FilterItemView) get the same treatment. Shared colors such as the expired-text color and car_price_title should resolve to the same names everywhere. A sensible check is a Compose UI or screenshot test. It should render both tabs with empty lists and assert the exact title, description and button strings, the tab labels, and that each tab shows the expected icon. That pins down that the visible output is unchanged.